The door/preview play views still call the presenter and the event-collection aspect through their old method names. Those APIs have been renamed. The old calls are EventCollectionAspect.aspectOf(), traceMethodCall, presenter.isRecording() and presenter.capture(...). Their new names are getInstance(), logTimeTaken, isCurrentRecording() and tryCapturePreview(...). Until the views are updated, the play module will not build against the current presenter and aspect, and record and capture taps in the lite center control cannot reach the presenter. The lite center control view should behave exactly as before and only target the renamed methods.

Right now the lite center control view gets EventCollectionAspect through its static aspectOf() accessor. It does this in four places: in inflateView, where it then calls traceMethodCall, and in playbackAction, captureAction and recordAction, where it calls traceEventCall. The click handler for home_menu_record passes presenter.isRecording() into recordAction. The static doCapture body calls presenter.capture(PlayConstants.INVALID_VALUE).

The cause is a rename across the presenter and the aspect. On the presenter, isRecording becomes isCurrentRecording and capture becomes tryCapturePreview. Sibling files also pick up isCurrentAudioOpen, toggleRecord and bindWindow. On the aspect, the accessor becomes getInstance(), and the around-advice used during view inflation becomes logTimeTaken. This view still calls the old names, so it has to move with everything else.

I am doing a straight rename rather than adding compatibility shims to the presenter or aspect under the old names. The sibling views are all switching to the new names at the same time, so shims would only leave two spellings of the same thing. The behaviour is meant to be identical: the same JoinPoint construction, the same invoker closures, the same 69648 flag passed to linkClosureAndJoinPoint, and the same rethrow handling. The traceEventCall calls in playbackAction, captureAction and recordAction keep that name; only the accessor in front of them changes. The inflateView path is the one that needs care. Its advice method changes name from traceMethodCall to logTimeTaken, not to traceEventCall. I should check that logTimeTaken takes the same closure type and still runs the linked doAddView body. If it did not, the view would not inflate.

The edge case is recording state. recordAction records isRecording into the JoinPoint as a boxed boolean. If isCurrentRecording reports something other than what isRecording did, for example the state of the selected window rather than a global flag, the event payload could change. That is probably intended, but it is worth confirming. Likewise, tryCapturePreview must still accept INVALID_VALUE to mean "current window". I also need to look for any other callers in this module that still use aspectOf, isRecording or capture, and update them too.

For tests, the minimum is that the module compiles. After that, a click on home_menu_capture should end in one tryCapturePreview(INVALID_VALUE) call on the presenter. A click on home_menu_record should pass the value of isCurrentRecording into the JoinPoint. Inflating the view should still add the child layout through the logTimeTaken advice.